When a dlg resource file's key becomes empty after the "dlg" text is stripped, the check never reads the following line as intended, and a failure partway through leaves the file open. Empty keys should be recognized, and the file released on error.

In readDlgFile, after stripping "dlg" with replaceAll, the code tests trueKey == "". That compares references. A string produced by replaceAll is probably never the same object as the literal, so the branch that prefixes "resource" to the next trimmed line never fires when the key is empty. Comparing content with isEmpty fixes this. I should confirm that trueKey is always assigned before this test. If it were still null, isEmpty would throw, and the catch would silently return 198.

Separately, the InputStreamReader is a local inside the file-exists branch. When an exception escapes to the catch, which just returns 198, the open stream is never closed. I am hoisting the declaration above the try so the catch can close it when it is non-null. I also swallow any close failure so the return value stays 198. The normal completion path still needs a look for a matching close. A test should feed a file whose key is empty after stripping and check that the next line is used.